The Compose layout code in ChuckerNotificationLambda, and in the other screens built the same way, declares its locals with internal, implementation-specific types. The row and column measure policies are held as their concrete policy types. The composition-local snapshot is held as a persistent map. Modifier materialization goes through a project-local wrapper helper. This ties the code to internals that do not match the public Compose API, so it is hard to read and fragile whenever those internals shift. The layout code should be expressed against the public Compose abstractions, and its behaviour should stay exactly as it is.

Right now the row and column in ChuckerNotificationLambda go through the same steps. Each gets a measure policy from RowColumnMeasure.rowPolicy or ColumnKt.columnPolicy and stores it as RowMeasurePolicy or ColumnMeasurePolicy. It takes the composite key hash. It stores composer.currentCompositionLocalMap() as a PersistentMap. It materializes the modifier through ModifierWrapper.wrapModifierComposable. Then it checks for an applier before emitting the node. None of these concrete types are needed by anything downstream that I can tell. The policy only has to be a MeasurePolicy for node setup, and the locals only need the CompositionLocalMap contract. Holding the wider public types keeps this file in line with what Compose actually exposes.

I'll retype the policies as MeasurePolicy and the locals as CompositionLocalMap, and import both. The modifier call moves to ComposedModifiers.materialize, which matches the Compose notion of materializing composed modifiers. The other option would be to keep ModifierWrapper and just rename it. But the sibling screens (TradeSectionItemContent, SkeeloverProfileCard, ArticleItemContent) are being moved to ComposedModifiers.materialize at the same time. Using one entry point everywhere is better than keeping a local alias alive. The arguments, the changed-flags values passed to the policy builders (48 and 0), the applier check and the weight spacer all stay as they are. This is a type and naming change, not a behavioural one.

I still need to check that the values assigned here really are assignable to the wider types. I also need to check that whatever later receives rowPolicy, columnPolicy, rowLocals and columnLocals accepts MeasurePolicy and CompositionLocalMap and doesn't rely on methods of the old concrete types. ComposedModifiers has to be reachable from this package. Other files that use ModifierWrapper need the same treatment, or the helper should remain until they all migrate. For tests, a compose UI test of the notification row should check that the row still lays out full width with vertical padding and that the text column still takes the remaining width next to the switch.